The registration screen's country handling is hard to follow. Each entry in the country list is held in a variable called `items`, even though it is a single country. The file-reading helper also keeps a throwaway local string before setting the text. This is a readability cleanup: the names should say what they hold, and the redundant temporary should go. Nothing the user sees should change, whether in spinner selection, country code logging, or text loaded from the file.

Right now the spinner's onItemSelected handler and the JSON parsing loop both name a single `Profile` `items`. In the loop that value is built from one country record: `_id`, `country`, `code`, `dialing` and `status` go in through setters, and it is appended to `countries`. In the handler it is taken from `countries.get(position)`, and its `getEmail()` value becomes `countryCode`. Anyone reading `items` expects a collection, so I'm renaming it to `country` in both places. I'm leaving the `Profile` type and its oddly named setters alone. Changing those would touch other code, and that needs a separate look.

This is a pure rename. The handler still starts the variable as null and only assigns it when `position >= 0`. It still calls `getEmail()` unconditionally, so a negative position would still throw. I'm not fixing that here and I'm not claiming it is fine. In the file-reading block, I'm passing `new String(buffer)` straight to `text.setText` and dropping the temporary; the output is the same. Nothing outside this file refers to these locals, so nothing else changes. A test only needs to confirm that behaviour is unchanged: selecting a parsed country sets `countryCode` to its dialing value, and the file's contents still appear in the text view.